The order checkout fragment, ShopBillFragment, doesn't build against the app's real dependencies. It imports a status-layout manager, a double-click-guard listener, a request helper and a data-binding id holder from packages that don't match what the project provides. It also calls methods under names those types don't have. Sibling fragments in the mall and integral modules are being moved onto the project's actual libraries. This screen should be moved the same way so the module compiles. Checkout must behave as before: loading, success, empty and error states with tap-to-retry, the address picker, and the guarded buy button.

Today the fragment builds its state layout with `StatusLayoutManager.Builder2` from a `status` package. It sets an empty image, attaches a `StatusLayoutListener` whose `onEmptyClick` and `onErrorClick` show loading and call `onLazyInit`, and calls `showLoading` straight away in `initViews`. The request callbacks override `onFailure`, and the success path ends in `showSuccess` or `showEmpty`. Clicks go through `NoDoubleClickListener2`. The binding variable id comes from `BindingVariables.shopBillViewModel`. These names probably don't resolve in the build: the sibling fragments reference the status layout from `me.bakumon.statuslayoutmanager.library`, the click guard from `cn.lansatec.util`, `RequestHelper` from `network`, and `BR` from `top.torrovio.smarthomeplus`. So the job is to align this file with those same dependencies.

I'll point the imports at the real packages and adapt every call site to those APIs rather than write thin shims under the old package names. A shim would let the file compile untouched. But the neighbouring fragments already talk to the libraries directly, and a wrapper layer would be one more thing to keep in step with the status library. Using the library API directly keeps every screen reading the same way.

The status library's builder is `Builder`, its empty image setter is `setDefaultEmptyImg`, and its click hook is `setOnStatusChildClickListener`. It takes a `DefaultOnStatusChildClickListener`, and I override only `onEmptyChildClick` and `onErrorChildClick`, keeping the same body: show loading, then `onLazyInit`. I rely on that base class to cover the other callbacks; that's worth a quick check. The state calls become `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. The order is unchanged: loading first in `initViews`, then exactly one terminal state when the bill request returns. Both the bill request callback and the order-submit callback move from `onFailure` to `onError`. Keeping `@Override` matters here. If `ResponseCallback2` doesn't declare `onError` with that signature, the compiler says so, instead of the failure path silently never running.

The binding id is the one spot the compiler can't fully check. `BR.ShopBillFragmentVM` will compile as long as some layout declares that variable. But if `mall_shop_bill`'s `<variable>` uses a different name, the view model never reaches the layout, and bound fields stay blank with no error. I need to look at the layout XML and confirm the variable name matches exactly, case included.

Some behaviour stays as it is on purpose. `bill` is still read from arguments in `initViews`, so `onLazyInit` still depends on `initViews` running first. The type passed to the bill request is still 1 or 2 depending on whether `bill` is null. `communityId` still defaults to 0. The error path still toasts `error.getMsg()` before showing the error layout. Only the library API names change around these.

A test should pin down the state sequence: loading right after `initViews`, then success when the cart list is non-empty, empty when there's no data, and error on failure. Tapping the empty or error view should return to loading and fire the request again. The buy button and house-info row should ignore a rapid second tap. The fragment should also bind its view model under the right variable, so the checkout totals actually render.